Many activity test classes each keep their own private or static copy of a tiny helper that reads the text of a TextView by id. Some even call another test class's copy. This duplication should go away, so that every test that extends the shared test base gets one common helper.

Right now PayPingppActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in RenewalsNetWorkActivityTest, AccountServiceActivityTest, ICCardServiceActivityTest, CESendFileActivityTest, OpenNetWorkActivityTest and OrderInfoDetailActivityTest. MeTestCase has a protected copy, and WaterSubmitActivityTest forwards to CESendFileActivityTest.text. ParkTestCase already hosts similar view helpers such as type(Activity, int, String), so the natural home is a protected static text there. That is better than promoting one test's public copy, which creates cross-test coupling like WaterSubmitActivityTest's.

Once ParkTestCase has it, I delete the local copies. In this file that leaves android.app.Activity unused, so the import goes, while TextView stays because other code probably still uses it. OrderInfoDetailActivityTest's copy takes OrderInfoDetailActivity, which is still an Activity, so its callers keep compiling. MeTestCase subclasses inherit through ParkTestCase. No new test is needed: the existing tests keep calling text unchanged, and passing them pins the behaviour.